On the banner screen, when a coupon exchange fails, the user sees nothing at all. Only a successful exchange shows a toast. The user cannot tell that the attempt failed. If the coupon strip was hidden during the attempt, they also have no way to try again. A failed exchange should show a short "failed, please retry" message and make the coupon strip visible again so the user can retry.

NormalBannerActivity handles GetExchangeCouponEvent by checking isSuccess(). It shows a "领取成功" CustomToast on success and does nothing otherwise, which its own comment says. Failures of the exchange request are probably reported through a separate failure event in the goodslist events package rather than through a non-successful GetExchangeCouponEvent. The activity does not subscribe to that failure event, so failures are silent. I could add an else branch to the existing handler, but that only covers the case where a failure arrives as GetExchangeCouponEvent.

I will add a dedicated onEvent(GetExchangeCouponFailEvent) handler alongside the existing one. It shows a short Toast ("领取失败，请重试") and sets bannerCoupinLl back to View.VISIBLE. Setting the strip visible is harmless if it was never hidden. I still need to confirm where the strip is hidden before the request, and that the event is posted on the main thread so the UI calls are valid. The handler also needs an import for the event. A test should post the failure event and check that the toast appears and the strip becomes visible. It should also check that the success path still shows only the success toast.